In the general-for-sale list, scrolling recycles rows, but a recycled row's name, growth, force, intelligence and icon get filled through the views of whichever row was inflated last. Rows show wrong or missing data. Each row must always show its own general's details.

In getView of SaleGeneralListMessageAdapter, the child lookups for name, growth, force, inteli and icon run only inside the branch that inflates general_list_item. When convertView is reused, those fields still point at the children of the most recently inflated row. The SaleGeneralDetailInfo for this position is then written into that other row, and the reused view keeps stale text. The comment there even says so.

The simplest fix is to move the findViewById calls out of the inflate branch so they run on v every time, whether v is new or recycled. A ViewHolder stored in the tag would save the lookups, but it is a larger rewrite. The sibling sale adapters have the same flaw and should get the same fix. A test should bind position 1 into the row view returned for position 0 and check that the row now shows position 1's name and stats.